The helper classes behind the service price screen's one-time load effect and its content lambda have names that describe their role in the Compose wiring rather than what they do. Related screens (orders, packages, B2B packages) are being renamed the same way. These two should get descriptive names too, so the code reads consistently, with no change in behaviour.

In ServicePriceScreenKt the screen writes packageIds into servicesNewViewModel on every composition. It then registers a launched effect keyed on the constant Boolean.TRUE, built from ServicePriceEffect(servicesNewViewModel, null), so it starts once and does not restart on recomposition. The scaffold body comes from ServicesContentLambda, which captures onDismiss, the services, selection, price, summary, options and form states, packageIds and the view model. "Effect" and "Lambda" say how each class is plugged into Compose. They do not say that the first loads data for the services-new view model and the second is the screen's content. The other screens are getting role-based names such as OrdersRefreshJob, PackagesLoadCoroutine and PackagesRefreshCoroutine, so I'm renaming these two to match.

The fix is a pure rename at both call sites. The constructor arguments and their order stay identical, and so do the effect key, the composable group key 1873512494 and the flags 384 and 0 passed to the scaffold call. The class declarations themselves, and any other references to the old names, still need updating. I'll search the project for both old identifiers so nothing still points at a missing type. Because the key is the constant TRUE, the load still runs once per entry into composition. A test should check that opening the screen triggers the view model load exactly once and not again on recomposition. It should also check that the content still reflects the selected items, price and summary states, and that dismiss still calls onDismiss.